Matching a gesture against an empty gesture library crashes instead of reporting no match. It also crashes when a library entry is removed after the feature store was built. In both cases recognition should simply return no match, so callers with a fresh or edited library keep working.

Today `recognize` takes the result of `recognize2` and reads `predictions.get(0).score`. When the store holds no entries the list is empty, so `get(0)` throws. The existing comment even admits this. There is a second failure inside the loop over `entrynames`. When an entry's gestures are removed from the library after construction, `store.getGestures` probably returns null rather than an empty list. The `isEmpty()` call on that null then throws before the skip the comment promises can happen.

I keep the fix local. The loop condition also checks for null, so removed entries are skipped as the comment already describes. `recognize` treats an empty prediction list the same as a score below `MULTI_RECOG_THRESHOLD` and returns null, which callers already handle as "no match." I update the comment to match. The NaN rejection from the negated comparison stays as it is. A test should assert null from `recognize` for a store built on an empty library, and for a store whose only entry is removed after construction.